In the JChem external tool node, when no working directory is set and the tool command cannot be resolved to a local file, deriving a default working directory crashes with a NullPointerException. In that case the node should simply leave the working directory unset instead of failing.

When m_workDirName is empty, the code converts m_cmdName to a URL, turns that into a File with FileUtil.getFileFromURL, and calls getParentFile on the result right away. getFileFromURL can probably return null when the URL does not point to a local file, for example a non-file protocol. A bare relative name can also give a File with no parent, so getParentFile returns null. Either way null is dereferenced, either by the getParentFile call or by the lines after it. The surrounding try only catches InvalidPathException and MalformedURLException, so the NullPointerException escapes.

I'll split the chain: keep the tool file, take its parent only when it is non-null, and set m_workDirName only when a parent exists. The assert stays inside that branch. I could catch NullPointerException instead, but explicit null checks are clearer and match how the existing catch blocks already say "we do not set the workdir." A test should cover a non-local command URL and a parentless command name, and check that no exception occurs and the working directory stays unset.